Uploaded images sometimes get the wrong moderation result or report the wrong object key back to the caller. Two uploads close together can produce the same object name because the key ignores hours and minutes. Also, when a second upload starts before the first finishes, the first upload's image check and success callback use the second upload's path. Each upload should get a distinct key from its full timestamp. Each upload's check and success report should refer to the object that upload actually wrote.

Right now getImageObjectKey hashes the date formatted with "yyyyMMddssSSS". That pattern keeps the day, seconds and milliseconds but drops hours and minutes. Two uploads on the same date with matching second and millisecond values get identical MD5 keys under "user/" even if they are hours apart. The fix is to format with the full time of day, "yyyyMMddHHmmssSSS". Uploads in the same millisecond can still collide, but that is a much narrower window than before.

The second problem is mImageDownLoadPath. The upload stores the object key in that field, and checkImageGreen reads it back later from the async callback. It is used both to build ImageGreenInvokeItem and as the path passed to mOssSuccessListener.ossOnSuccess. A later upload overwrites the field, so an earlier upload's check and callback can point at the newer object. checkImageGreen already receives the PutObjectRequest, and its getObjectKey() is fixed per request. Reading the key from there ties the check and the callback to the upload that triggered them. I could make the field thread-local or keep a map keyed by request, but the request already carries exactly what's needed.

I'll leave the field assignment in place, since other code may still read it. That needs a look before anyone removes it. I'll also update the comments on the assignment and the date pattern to describe the new behaviour. A test should cover two things. First, two dates that differ only in hour or minute produce different keys. Second, two overlapping uploads each pass their own object key to ImageGreenInvokeItem and to ossOnSuccess.